Three shared click listeners have names that hide what they do. SwitchingClickListener, ClickHandler and OtherAppsClickListener each do two unrelated jobs depending on an int argument. Readers of DownloadActivity and the fragments cannot tell what a click will trigger. The names should state both behaviours.

In DownloadActivity the pill view gets SwitchingClickListener(this, NO_FLAGS). Its doc comment says kind 0 expects a DownloadActivity and any other kind a WallpaperListFragment, whose error view uses kind 1. From the call sites, the pill toggles the bottom sheet and the fragment's error view retries the load. So I'm naming it after those two jobs. ClickHandler and OtherAppsClickListener have the same problem, and OtherAppsClickListener is also misleading because kind 0 serves CategoryFragment. I'll rename them the same way, to ScrollTopOrStoreClickListener and RetryOrStoreClickListener. Splitting each class into two single-purpose listeners would be cleaner. That would change dispatch and the cast rules, though, and I only want to rename.

Every reference has to move with the rename. In this file that means the import and the pill call site. Elsewhere it covers WallpaperListFragment, CategoryFragment, its comment, and OtherAppsActivity's imports and install buttons. Behaviour must not change. The same kind values still go to the same targets, so a mismatched target still fails the cast as before. A build, plus a click check on each call site, should confirm that nothing references the old names.